The student info screen does not build, and so it cannot show or update a student's details. Its view fields carry no layout ids, so nothing binds to them. It uses a short, unclear type in place of the OkHttp headers type in its callbacks. Its Glide options calls use single-letter method names. It passes the student id to the student-info and photo-upload API calls in a form those calls probably do not accept. The screen should compile again. It should load the student's class, grade, stage, reading form, name and portrait, and let the teacher upload a new portrait, as before.

Today the activity holds six view fields: the portrait `imageHead` and five text views for class name, grade, academic stage, reading form and student name. Each one is marked `@BindView` with no argument. ButterKnife needs a resource id on each one to know which view to inject, so as written the fields cannot be bound. I'll give each field the layout id that matches its name, from `R.id.image_head` through `R.id.info_student_name_tx`. Then the setters in `showStudentInfo` have real views to write to.

The callbacks are the next problem. `onResultSuccess` and `handleGeneralError` in both `loadStudentInfo` and `uploadHeadImage` take a parameter of type `s`, imported from `okhttp3`. That name is unclear and is not the public OkHttp type the callback base class should be using. Other screens that are being brought back at the same time declare these overrides with `okhttp3.Headers`, for example the new student style list, the PE statistics fragment and the homework submit detail presenter. So `ErrorCallback` probably expects `Headers`. I'll switch the import and all four override signatures to `Headers` so that they override rather than overload.

The Glide calls have the same kind of problem. The portrait load chains `.b(...)` and `.a(...)` on `RequestOptions`, both with the default portrait drawable. From the pairing, one is meant as the fallback on failure and the other as the image shown while loading. I'll use `error` and `placeholder` so the intent is readable and matches Glide's public API. In `onSuccess`, after a picked photo is ready, the chain uses `.i()` and `.a(200)`. I read these as turning off the default animation on the options and using a 200 ms cross-fade transition. So I'll write `dontAnimate()` and `crossFade(200)` rather than guess at anything else.

The student id is the last mismatch. `studentInfoEntity.getStudentId()` is passed straight into `getMasterStudentInfo` and `updateStudentPic`. Those service methods probably take a long, while the entity probably returns the id as a string. I could change the entity or the service interface, but other callers may depend on either one. The narrower fix is to convert at the call site with `Long.parseLong`. One edge case is that `parseLong` throws if the id is null, empty or not numeric. That would crash before any loading indicator appears. I need to check where `studentInfoEntity` is filled in and confirm the id is always numeric there. There is also the existing note that a null `getDetail()` would throw inside `showStudentInfo`. I'm not changing that here, but it's worth knowing when testing with odd server responses.

Beyond this file, the same header-type and Glide renames run through other activities and fragments in this batch, such as the PE statistics fragment. The project won't build until all of them agree. I should also confirm the layout actually defines each of the six ids and that `ErrorCallback`'s method signatures use `Headers`.

For tests, I'll check that the activity inflates and binds all six views without a binding exception. Opening the screen for a student should issue `getMasterStudentInfo` with the numeric id and fill in the text fields and portrait. If the portrait URL fails, the default portrait should appear. Uploading a photo should call `updateStudentPic` with the same numeric id and show the upload-success toast. After a photo is picked, the local image should fade in without the default animation.